RentDetailsFragment_MembersInjector refers to its provider and injector types through the opaque aliases a_2 and b_2, imported from jn and tm. This makes the injection contract hard to read and to check. It should use the standard provider and Dagger members-injector types that the rest of the injectors are moving to.

Right now the class implements b_2<RentDetailsFragment> and holds an a_2<Analytics> field named analyticsProvider. The constructor and the static create factory take the same type. The names jn.a_2 and tm.b_2 tell a reader nothing. The sibling injectors for the onboarding fragments, the activities and the neighborhoods fragment are getting the same cleanup. This file should match them so callers and generated components see one consistent contract.

The fix is a type swap only. I replace a_2 with javax.inject.Provider and b_2 with dagger.MembersInjector, the same pair the other rent-payment injectors use. AbsAuthActivity_MembersInjector uses dagger.internal.Provider instead, but I stay with the javax one here to match this package's neighbours. The field name, constructor, and what create returns stay the same. Whatever calls create may still pass the old a_2 type, and that still needs a look. A compile of the component wiring plus a test that injectMembers sets the analytics field would cover this.